Activity request codes are written as bare integers across the app: 100, 102, 103, 120, 141, 160, 200, 201 and others. MainActivity's onActivityResult switches on those same numbers, and KeypadFragment, ContactsFragment, SynapseApp and BaseInfoActivity start or finish activities with them. Nothing ties a launch site to its handler except an identical literal and comments such as "200 is the request code used by requestWriteSettingsPermission". A mistyped or reused number silently sends a result to the wrong branch. Each request code should have one shared, named definition that both the sender and the receiver refer to, with no behaviour change.

Today MainActivity.onActivityResult dispatches on raw literals. Code 100 is the sign-in result: anything other than RESULT_OK terminates the app. Code 120 is the contact-select result and is handed to the IM fragment only when the IM tab is current. 200 rechecks Settings.System.canWrite. 201 rechecks canDrawOverlays. 141 handles inserted contacts. 160 handles picked personal contacts. 102 and 103 rerun the keypad person search when the result is RESULT_OK. The callers live elsewhere and repeat the same numbers by hand. SynapseApp launches with 102, 103 and 104. ContactsFragment launches with 160 and 141. KeypadFragment finishes 102, 103 and 120. requestWriteSettingsPermission starts its intent with 200. The comments in these places exist only to explain which number means what, which shows how fragile the link is.

My plan is to route every one of these through named constants in one class, ReqCode, in the com.melridex.synapse package, and then replace each literal in MainActivity with it. The names are SIGNIN_ACTIVITY, CONTACTSELECT_ACTIVITY, WRITE_SETTINGS_ACTIVITY, OVERLAY_SETTINGS_ACTIVITY, INSERT_CONTACT, PICK_PERSONAL_CONTACTS_ACTIVITY, NEWCONTACT_ACTIVITY and CONTACTINFO_ACTIVITY. I also want the launch sites in the other classes to use the same constants, so a sender and its case label can't drift apart. I could instead scatter private static finals per class, but that would duplicate values across MainActivity, SynapseApp, ContactsFragment and BaseInfoActivity. That is the same problem with nicer names. The constants must be compile-time int constants, because Java case labels require them. They must keep exactly the old values: 100, 102, 103, 120, 141, 160, 200 and 201 in MainActivity's switch, plus 104, 106, 101, 150, 110 to 112 and 140 elsewhere. Any intent still in flight, or any handler not yet converted, must keep matching. A duplicate value in the new class would be a compile error in any switch that lists both, so switches that cover several codes are a useful check.

Edge cases: the value 141 is shared on purpose. Both MainActivity and BaseInfoActivity handle INSERT_CONTACT, each for its own launches, so one constant serves both. The photo selector's 110 to 112 and the edit-contact 140 are handled in BaseInfoActivity, and those branches should use the shared constants too. I still need to search the rest of the project for remaining literal startActivityForResult and finishActivity calls, and for the permission request path, so none are missed. Some comments, such as "200 is the request code used by requestWriteSettingsPermission", now just restate the constant and can be trimmed.

For tests, the main thing to pin is the value of each constant against the old number. Beyond that, I would check that a result arriving at MainActivity with each code still reaches the same branch. Sign-in failure should still terminate the app. The write-settings and overlay rechecks should still run. The keypad search should still rerun only on RESULT_OK.